The app's model classes, listeners and fragments depend on a helper class, ei_2, that lives in an internal package of the ML Kit text-recognition library. They use it for null checks on parameters and for equality tests. Depending on another library's internal package is fragile: an update to that library could rename or drop the helper and break the build. The same checks should go through the standard Kotlin runtime helpers. Behaviour should stay as it is, and the code should be clearer to read.

At present the MessageEntity constructor calls ei_2.x on catName, sms, subCatName and userName, each with a snake_case label ("cat_name", "sms", "sub_cat_name", "user_name"). Its equals method calls ei_2.r to compare those four strings, and compares the ints and booleans directly. From how they are used, x is a parameter null check and r is a null-tolerant equality test. The names are opaque, and the class sits under com.google.android.gms.internal.mlkit_vision_text_bundled_common, which nothing in the app should rely on.

The project already has kotlin.jvm.internal.Intrinsics available, and its helpers have the same shape. I will replace x with checkNotNullParameter and r with areEqual, keeping the arguments and label strings exactly as they are. That way any failure messages that name a parameter read the same as before. I could write Objects.equals and explicit null throws by hand, but keeping a single helper family matches the other files and keeps the change mechanical.

The same swap is needed wherever ei_2 is imported, and each import line changes too. Beyond x and r, I also need to map w to checkNotNullExpressionValue and u to checkNotNull. Comments that mention ei_2 by name, as in LocationData and VideoCallClickListener, should be updated. The order of the comparisons in equals stays the same. A test should check that building MessageEntity with a null catName fails and names "cat_name". It should also check that equals still treats two entities with identical fields as equal and returns false when only subCatName or userName differs.